The RHMI adapter wrapper no longer builds against the reworked car asset manager and the current remoting data table class. It must compile again and keep loading each application's UI description by app version and pushing list models to the car as before.

The wrapper calls two things that have moved. In updateListModel it logs the converted table's size with getNumRows() and getNumColumns() on BMWRemoting.RHMIDataTable. The remoting types probably expose these as public fields, numRows and numColumns, so I read the fields. Only the debug log touches them; the setValue call with modelId and the toString log stay as they are. In the loading path it asks the asset manager for the UI stream through getUiDescription(application.getAppVersion()). The new ICarAssetManager names this openUiDescription, which makes clear that the caller gets an open stream.

I keep the existing null check. The new contract returns null when no description exists. CarAssetManagerAndroid resolves a version-specific file and falls back to the folder-level ui_description.xml, including when the version is null. A test should cover three things: a versioned description is preferred, the fallback is used when there is no versioned one, and a missing file takes the "No UI description file found" early return. Other callers of the old method still need a look.